The splash ad ID array in AdConstant is called nativeSplashAdIdIds, with "Id" doubled by mistake. The name is confusing to read and easy to mistype. It should be renamed to match what it holds, without changing the IDs or how splash ads pick them up.

AdConstant declares a public static final String array, nativeSplashAdIdIds, that holds two splash ad IDs. splashIds is set to that array. The doc comment notes that this shares the same array object rather than copying it, so a change to an element shows through both names. The doubled "IdIds" is just a typo. I am renaming the field to nativeSplashAdIds and pointing splashIds at the new name. The values stay the same, and splashIds keeps referring to that same array.

I am renaming rather than adding a correctly named alias, because an alias would leave the confusing name alive. Since the field is public, any other reference to nativeSplashAdIdIds has to be updated. I still need to search the project for those references. The build will catch any I miss. There is no behaviour to test beyond confirming that splashIds still holds the same two IDs.